In HitResult, the parameter of hasLayerType and removeLayerType is named `xgdtype`, which just repeats its type name, `XgdType`, in lowercase. It should have a short, plain name that says what it is. This goes with a wider readability cleanup that renames type-derived locals elsewhere. Behaviour must stay exactly the same. This is a naming change only.

hasLayerType checks each macro call's layer definition, looked up with XgdLayerUtils.getDef on the triplet's third object. It then falls back to the prim call's layer definition. removeLayerType instead compares owner.m_macros at the triplet's second object. It walks macroCalls backwards, removes the first match and returns true. Otherwise it clears primCall if its layer type matches. Both compare against the argument with `==`. The argument is called `xgdtype`, a name that tells a reader nothing beyond its declared type. I'll rename it to `type` in both methods. It is short and there is no other `type` in scope to shadow. The rename only touches the parameter and its four uses in the comparisons. The existing comment about removeLayerType using the macro's own type rather than the layer definition stays, since that asymmetry is real and worth keeping documented.

I'm deliberately not touching the logic. That covers the raw Iterator casts, the differing type sources and the early return on the first removed macro. This change is meant to be purely cosmetic, and mixing in fixes would make it harder to review. Parameter names are not part of any Java call site, so callers need no change. No new test is really needed. The existing behaviour of hasLayerType and removeLayerType for macro-only, prim-only and mixed hits should simply keep passing unchanged.